On the add-car admission screen, tapping the confirm button only checks that a plate number has been typed. The submission, however, sends the car data from the last successful lookup, not from the text fields. A user can therefore confirm admission for a plate that was never looked up, or that differs from the car loaded earlier, and the wrong car or no car gets sent. Confirmation should require that the typed plate matches a car that was actually found. Also, the wait dialog should appear on every request, not only the first.

Right now the confirm branch of the click handler checks only that carNo is non-empty. It then shows the "确认收纳吗？" dialog, and confirming leads to the submit request. That request builds its payload from the bean field, which is only assigned when a lookup returns a non-null car. So if no lookup succeeded, bean is null. If the user looked up one plate and then typed another, the payload describes the first car while the screen shows the second plate. I want to block confirmation unless bean exists and its plate matches the current input. Before showing the dialog I'll show "请先查询车辆信息" and return.

To know which plate the bean belongs to, I'll store the queried carNo in a new field at the point where bean is assigned in the lookup callback. I'd rather compare against the string I sent than against a plate field inside the bean, because I'm not sure the server echoes the plate in the same form. Also, a lookup that returns no car leaves bean and the stored plate untouched, so a later plate that finds nothing still fails the equality check.

The loading dialog is created once via LoginUtils.setDialog_wait when mLoadingDialog is null. On later calls, both in the lookup and in the submit path, it is never shown again after being dismissed, so the wait indicator appears only on the first request. I'll add an else branch that calls show(). Tests should cover these cases: confirm with no lookup is rejected, confirm after looking up plate A but typing plate B is rejected, a matching plate proceeds to the dialog, and the second request displays the loading dialog.